The proxy server can report itself alive after its listening socket has already closed, because startup can overwrite the "not alive" state. Separately, a request that fails while being handled leaves the client connection open. Status should be accurate, and failed requests should close their connection.

At startup I start mWaitConnectionThread, wait on startSignal, and then set mServerAlive to true unconditionally. That signal only means the accept thread has begun running. If the socket closes quickly, for example through an early shutdown, the thread's finally can set mServerAlive to false before the startup code gets there. Startup then writes true over it, and the server claims to be alive with nothing accepting. I'll guard both writes with the same lock on ProxyServerImpl.this. At startup I'll derive the flag from !mServerSocket.isClosed() rather than hard-coding true, so a socket that has already closed reads as not alive whichever side runs last. This only covers exits caused by the socket closing. I still need to check whether shutdown and other readers of mServerAlive should take the same lock.

In the request runnable, any Throwable from processRequest is printed and swallowed, and mSocket stays open. The client then waits on a connection that will never get a response. I'll close mSocket in that catch and ignore an IOException from the close. Tests should cover two things. First, closing the server socket right after start leaves mServerAlive false. Second, an engine that throws closes the client socket, so the client sees end-of-stream.